Inside the composition lambda that dispatches on a case index, some casts and calls use the wrong types and helpers. The lazy-list measure and item-content cases cast their captured value to list-state or sorted-index types that do not match what is actually captured. The item-content call goes through a song-specific helper. The genre back button calls a component by a name that no longer matches the shared radio component. These cases should compile against the right types so lazy lists and the radio genre toolbar work again.

Cases 10 and 11 of ComposeLambda's dispatch both read the captured `first` object. Case 11 casts it to LazyListState and passes it into a new LazyMeasureScope alongside the MeasureScope. Case 10 casts it to LazySortedIndices, reads `state.stateHolder` from it, and hands that to SongKey.itemContent together with the provider, the index and `sortedList.key`. The value captured here is probably the item content factory for the lazy layout. It is what owns `stateHolder` and what LazyMeasureScope is built from. So both casts should be ItemContentFactory, or they fail or resolve the wrong fields at runtime. The item-content call also belongs with the generic ItemProvider helper, not with a song-key type. The lazy layout code is not song-specific, so routing it through SongKey couples unrelated pieces.

The other fix is the back button in the genre route. RadioComponentsKt.iconLabelButton is called with the icon, the label "Back to genres", sizes, a color, flags, the remembered ViewModelCallback and the masks 24624 and 224. The shared component has that same signature, but its name is ToolbarButton. I keep the arguments and masks as they are and only correct the name. Other call sites of the old name, and the definition in RadioComponentsKt, still need a look in the other files that change with this.

The guard in case 10 stays as it is, including the replace-group keys and the empty group in the missing-key branch. That keeps the slot layout stable. A test should compose a lazy list and check that items render with the right keys when an index is present and when it is missing. It should also check that measurement runs without a cast failure, and that the genre screen shows the back button and the callback fires on click.